The plan and BYOK page's scaffold, which ByokSection renders as its body, is reached through a helper that sits apart from the other BYOK screen entry points. The scaffold's entry should sit alongside ByokScreen in ByokScreens, so the BYOK screens are reached from one place and are easier to find and maintain.

Today ByokSection builds its callbacks and a RedeemCodeAction, then calls ByokScreenKt.byokScaffold with the state, nine callbacks, the composer and a changed mask of 100688264. ByokScreens already holds ByokScreen, which just forwards to ByokSheetsKt.ByokPage. I want the scaffold entry to follow the same pattern: a static method in ByokScreens that takes PlanCreditsUiState, the Function0/Function1/Function2 callbacks and the composer, and forwards them to ByokSheetsKt.ByokScaffold. It stays a thin delegate rather than moving the scaffold body, because ByokSheetsKt already owns the composable.

The argument order must match ByokSection's call exactly: back, action, select, refresh, change, cancel, confirm, dismiss, retry. Any swap would silently wire the wrong handler. The new method passes 0 as the changed mask to ByokScaffold instead of forwarding the caller's value, so I should check that this does not alter skipping or recomposition. ByokSection's call site has to point at ByokScreens. Other callers of the old helper probably need the same update. A test should confirm that each callback reaches its matching slot in the scaffold.